In the life-insurance PaymentOptions section, the ButterKnife annotations carry no view IDs. None of its fields (the payment-type radio group and buttons, IBAN, coin and value inputs) name the layout view they should bind to. The coin click handler names no views either. The annotation processor cannot generate binding code from this, so the screen does not build or bind. Each field and the coin picker need to be tied to their real layout views.

Right now every @BindView on PaymentOptions is bare: cashPaymentTypeRb, onlinePaymentTypeRb, mIbanEt, mCoinEt, mValueTil, mValueEt, mIbanTil, mCoinTil and the package-private paymentTypeRg. The @OnClick on onClick() is bare too, and that method fills singlePickDialogCoin with coins based on policyCoin. ButterKnife needs the resource ID inside the annotation, so this cannot compile. I fill in R.id values that follow the field names in the usual snake_case form: cash_payment_type_rb, online_payment_type_rb, iban_et, coin_et, value_til, value_et, iban_til, coin_til and payment_type_rg. I still need to confirm that each one really exists in this fragment's layout, because a wrong ID only fails at bind time.

The coin picker should open whether the user taps the TextInputLayout or the EditText inside it. So @OnClick gets both R.id.coin_til and R.id.coin_et instead of only one of them. The same missing-ID problem is present in the travel PaymentOptions, BeneficiaryDetails, PersonDetails, PilonDetailsActivity and the dialogs, so those get the same treatment alongside this file. The behaviour of the handler itself, which returns RON plus EUR, RON plus USD, or all three coins, stays as it is. A test should inflate the fragment and check that every field is non-null after binding, and that tapping either coin view opens the dialog with the coin list expected for a given policyCoin.